The refresh icon is still built from the project's own vector types: its own ImageVector and its own ArcTo path node. The rest of the UI is moving to Compose's vector graphics. That means the cached refresh icon cannot be handed straight to Compose code. Migrate it so the icon and its path nodes are the Compose types. The icon should look exactly as it does today, and the cached-icon behaviour should stay the same.

Right now RefreshIcons builds its icon lazily into the static refreshIconCache. An OcrLanguageStore gathers path items, adding a point, a curve, line segments and a close. The arc segment is added as the local vector.ArcTo. ImageVectorBuilder.addPath then turns the items into a path, and build() returns the local vector.ImageVector. The cache field and the return value both use that type, so Compose callers cannot take the icon directly. The fix is to change the field to androidx.compose.ui.graphics.vector.ImageVector and to create the arc as PathNode.ArcTo. I keep the same six arc arguments, and I keep the existing 0.0f-minus offsets exactly, because the comment warns that the signs must survive edits.

The path list still mixes node types. HorizontalLineTo and VerticalLineTo stay local for now, and the store's helper methods probably add local nodes too. So I won't hand the list to a Compose builder directly. Instead I route it through VectorBridge.addPath, which accepts the mixed list plus the TextFieldOptions paint settings. That keeps this step small, rather than rewriting every path node at once. I still need to check two things. First, that the bridge handles both local and Compose nodes. Second, that imageVectorBuilder.build() gives a Compose ImageVector, or is converted to one, since the builder is still the local ImageVectorBuilder. Any other code reading refreshIconCache must switch to the new type. A test should check that two calls return the same cached instance. It should also compare the built path's nodes and bounds against the current rendering, especially the arc values and the negative offsets.